When the tool hits a bad option or an unsupported version, it prints the error and the usage text, but exits with status 0. Scripts therefore cannot tell a failed run from a plain help request. Such runs should exit with 1, while a deliberate help request still exits with 0.

Some smaller faults should be fixed along the way:
- An argument file is never closed.
- An argument file that starts with a UTF-32LE byte-order mark is decoded as UTF-16LE.
- A jar that is rejected or whose manifest cannot be read is left open.
- The enum field lookup does not hand back the fields it collects.

Today, when `quitRequested` is set, the program prints help and calls `System.exit(0)` without condition. An invalid option or version sets that same request after reporting an error, so the error text reaches stderr and the usage reaches stdout, but the status says success. The separate `if (error) System.exit(1)` path is never reached in that case, because the help branch exits first. The existing expectations for `-bogus` and `-version:9` pin down the old 0, and they need to become 1. The stderr text and the "Usage:" prefix on stdout should stay as they are.

Threading a separate error flag through every option parser that sets `quitRequested` would be easy to miss somewhere. Instead, I record the fact at the single choke point. `report()` is where every message goes, so when `kind == ReportKind.ERROR` I set a static `errorReported` flag. The help branch then exits with `errorReported ? 1 : 0`. A plain `-help` reports nothing, so it keeps 0. Warnings do not set the flag, so a warning followed by help also stays 0. The `error` exit path stays as it is.

The argument-file branch opens a `BufferedInputStream` on the path taken from `arg.substring(2)` and never closes it. I wrap the BOM sniffing and every `processArgumentReader` call in try/finally, closing the buffered stream, which also closes the file underneath. Closing after the reader returns is only correct if `processArgumentReader` consumes everything before returning. It probably does, but I still need to check that it does not keep the reader for later.

While in that code I noticed the BOM checks are ordered so that the UTF-16LE test, which looks only at `bom[0] == 0xff` and `bom[1] == 0xfe`, also matches a UTF-32LE mark `FF FE 00 00`. The UTF-32LE branch is therefore unreachable. I narrow the UTF-16LE condition to exclude the case where at least four bytes were read and bytes two and three are both zero. That lets UTF-32LE win. One ambiguity remains: a UTF-16LE file whose first character after the BOM is U+0000 will now be read as UTF-32LE. That is the conventional resolution and an unlikely input for an argument file. I am not reordering the branches, because the narrowed condition keeps the rest of the sequence intact.

`openJar` constructs a `JarFile` and then may throw. That happens either when `getManifest()` fails with an `IOException`, or when the manifest identifies the library itself and a `SecurityException` is raised. In both cases the jar escapes unclosed. I catch `IOException | SecurityException`, close the jar and rethrow. A failure in `close()` itself would mask the original exception; I accept that here rather than adding suppression bookkeeping. Callers that close the returned jar are unaffected.

In the enum helper, the loop fills `valueFields` inside the try, but the method then falls past the catch. So the filled array is probably not what gets returned, though the code after the catch still needs a look. Returning `valueFields` right after the loop makes the successful path explicit. The `NoSuchFieldException` path still falls through as before.

For tests:
- `-bogus` and `-version:9` should exit with 1, with stderr and stdout checked as before.
- A bare help request should still exit with 0.
- An argument file with a UTF-32LE BOM should yield the expected arguments.
- An argument file with a UTF-16LE BOM should still parse.